The titanium items and blocks still carry redundant casts and raw generic types, for example a cast on the anvil sound passed when the armor material is created. These produce compiler warnings and clutter. The code should read cleanly and compile without those warnings, with no change in behaviour.

Right now ItemTitanArmor builds its armor material by looking up the "block.anvil.place" sound through SoundEvent.field_187505_a.func_82594_a, then casts the result to SoundEvent. That lookup probably already returns a SoundEvent, because the registry is typed on that class, so the cast does nothing and only adds noise. I'm removing it rather than pulling the lookup into a local variable. A local would add a name without making anything clearer. The durability, protection values, enchantability and toughness of 2f all stay as they are. If the lookup ever returns null, it still passes null through, exactly as the cast version did.

The same cleanup belongs in the sibling elements. The int casts around the literal 1 in BlockTitanBlock and TabVNCraft can go. The tool getToolClasses methods should use a typed HashMap<String, Integer>, which makes the Set<String> cast on keySet unnecessary. To check it, the project should compile with these warnings gone. The titanium armor should still play the anvil placement sound when equipped, and the tools should still report their tool classes.